Several helper methods have names that don't match what they do. In the app usage list, the method that fills in the usage summary text is called bindName. In the file adapter base, the method that returns a file's type is called getFileSize. These misleading names make the adapters harder to read and easy to misuse. Rename them so each name describes its actual behavior, with no change in behavior.

In the app usage adapter, bindApp calls bindAppViews for the icon and name, then a helper named bindName, then bindActions. bindName only sets holder.usageView to appUsage.usageSummary, so the name points at the wrong field. The name itself is already handled by bindAppViews through holder.nameView. I'll call the helper bindUsageSummary so it matches the view it fills. Likewise, FileAdapter's getFileSize returns FileTypes.getFileType(file), and its own Javadoc says it returns the file type, so getFileType is the honest name.

Both are pure renames. The private bindName has exactly one caller, in bindApp. getFileSize is protected, though, so subclasses of FileAdapter probably call or override it, and I need to find and update every one of those. An override left with the old name would compile as an unrelated method and quietly stop overriding. No behavior changes, so a test only needs to confirm that the usage text still equals usageSummary and that the file type result still matches FileTypes.getFileType.